RuleSuggestion's constructor-suggestion method builds two sorted lists, one from the completions and one from the constructors, that are never used. It then returns the unsorted set, so the sorting is wasted work that misleads readers. Remove this dead code without changing what the method returns.

Right now the method gathers completions from Suggest.suggestFromScope into a HashSet. It copies them into a list l, sorts it, and then loops over the set, not the list. At the end it does the same with constructors into l2 and returns the constructors set. Neither list is read anywhere, so both sorts cost time and suggest an ordering that callers never get. Returning a sorted list instead would change the Collection contract and the ordering callers see. So I just drop both lists and the ArrayList and List imports they needed. I keep Collections in the imports because other code in the file probably still uses it, and I need to check that before deciding.

CreatorSuggestion has the same unused sorted lists, and I clean it the same way. A test should pin down that the returned collection has the same elements as before: only entries whose symbol is a ClassSymbol are considered for constructors. Order is not checked, since the result was never ordered.